In the main activity, the field that holds the home tab fragment is spelled "honeFragment" instead of "homeFragment". The typo trips up anyone reading or searching the code, and it sits awkwardly next to the correctly spelled centerFragment and the "home" tag it is paired with. The field should carry the correct name everywhere it is used. Nothing about what the app does at runtime should change.

Today initFragments looks up the two tab fragments by their tags, "home" and "center". If either lookup comes back null, it creates both, adds them to R.id.container and hides the center one. Otherwise it shows home and hides center. Either way it points currentFragment at the home fragment. switchFragment then maps navigation_dream to that same field. The only problem is the misspelled field name, honeFragment. A comment above the field says the name is used as it stands, which is unclear as a justification. Since the field is private, I'd rather fix the name than keep explaining it.

The change is a plain rename of the private field and every place that uses it: the declaration, the findFragmentByTag result, the null check, the new HomeFragment() assignment, the add and show calls, the currentFragment assignment, and the navigation_dream branch. The string tag "home" stays as it is, so fragments restored by the FragmentManager after recreation are still found under the same tag, and saved state keeps working. The field is private, so nothing outside this class can refer to it. I still want to search the rest of the file for any use I haven't touched, or the build will fail on the old name. The comment above the field could now be tidied too. There is no behaviour change to test beyond checking that it compiles and that switching tabs still shows and hides the right fragment.